The audio player screen's permission dialogs check which button was pressed by comparing against a bare -1. One dialog covers the storage permission rationale, the other the write-settings request. A comment has to explain that -1 means the positive button. Anyone reading or changing this code has to know that Android value by heart, and the comment can drift from the code. The branches should be written so the intent is plain from the code itself. This follows the same clean-up of magic numbers in the other audio player activities. Behaviour must stay exactly the same.

Two dialog click listeners in this activity switch on `which`, and each has a `case -1` branch. In the storage rationale dialog, that branch calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE with `pendingRequestCode`. In the write-settings dialog, it opens `Settings.ACTION_MANAGE_WRITE_SETTINGS` for the package and uses request code 50. In both, the default branch and the cancel listener clear `pendingRequestCode` and `pendingTrackIndex` back to -1. The only thing that says -1 is the positive button is a comment in the first dialog. The second dialog has no such comment at all.

I'll replace the literal with `DialogInterface.BUTTON_POSITIVE`. It is a compile-time constant equal to -1, so it is legal as a switch case label and the compiled behaviour does not change. I could instead rewrite the switch as an if/else on `which`. I'd rather keep the switch shape, because it matches the sibling activity, where the same sort of literals become `View.NO_ID`, `Context.BIND_AUTO_CREATE` and `PackageManager.PERMISSION_GRANTED`, and that keeps the diff small. The comment now names the positive button in words rather than as "-1". I'll leave the other -1 values alone. `pendingRequestCode = -1` and `pendingTrackIndex = -1` are this class's own "nothing pending" sentinels, not Android constants. The literal 50 is also an app-local request code that the comment already explains.

The default and cancel paths need no change. Negative, neutral and back-out still reset the pending state. Given how much is repeated across the audio player activities, other copies probably still carry the same `case -1` pattern and are worth a look. A test should press the positive button and check that the permission request fires with the pending code, or that the settings intent starts with code 50. It should also press the negative button or cancel and check that both pending fields go back to -1.